Today the interstitial manager asks the settings server for its rules on its first init in every process. That includes tests and trial runs, which then reach out to a default remote host. The request should be made only when the "notepad.settings.url" system property names a server. Without it, the stored or default rules should apply and no network call should happen.

Right now the manager's init returns early for non-free or premium users. Otherwise, if configRequested is false, it flips the flag and hands a Volley queue to InterConfigLoader.fetchConfig. The loader reads the "notepad.settings.url" property and falls back to a hard-coded default URL. So any Robolectric run or local build that reaches init goes to that default host. The tests work around this by setting configRequested to true in setUp and resetting it by hand. I'd rather have the manager itself decline to fetch when the property is unset. I'll keep the property name in one place: a public constant on InterConfigLoader, which both classes read. Stripping the default out of the loader would also work, but that leaves the loader's contract unclear. The gate belongs where the fetch is triggered.

One edge case: if the property is missing at the first init, configRequested stays false. A later init after the property is set will then still fetch, which is what a test that starts a local server needs. The saveInterConfig path and the error path are not changed, so a failure still keeps the stored rules. The class doc should say where the server comes from. I can then drop the configRequested poke, the reflective reset of the preferences instance and the debug output from the test. A test should pin two things: the first fetch stores the server's rules, and after a 500 response the stored values remain, with the hit count confirming both requests were made. It's probably worth checking that nothing else relies on the unconditional fetch.